The file-operations helper in the gallery's util package is named RecyclerBinHome2. Its two delete entry points are MoveToRecyclerBin and MoveToRecyclerBin2. Those names say nothing about what they do, and callers cannot tell which one handles folders and which handles single files. The class and both methods need clear, conventional names so that deleting, copying and moving from the activities reads correctly.

Today RecyclerBinHome2 takes a context, the selected PhotosDetails, a RecyclerListener and an OperationType. Its MoveToRecyclerBin gathers the photos of every selected folder and sends them to the recycle bin. MoveToRecyclerBin2 passes the selection straight to RecyclerBinUtils as single files. It also has copyMove, which the activities call for COPY and MOVE. The class does more than recycle-bin work, so I'm renaming it FileOperations. The two methods become moveFoldersToRecyclerBin and moveFilesToRecyclerBin, in lower camel case like the rest of the class. Behaviour and the constructor signature stay the same.

Every caller has to follow. AlbumsFolderActivity uses the folder variant. MomentsActivity, HiddenDirectoryActivity and PhotosByFolderActivity use the file variant, and all four also build the helper for copyMove. In PhotosByFolderActivity the local recyclerBinHome2 becomes fileOperations. I should still search the project for any other references. In BinPurgeAndRestoreTest, the folder-purge test should keep checking that the listener gets DELETE for the same folder list and that the source files are gone, now through the new names.